The camera setup in the room activities is more convoluted than it needs to be. The bathroom activity turns the display's integer pixel sizes into floats, rounds them back into ints, and then assigns CAMERA_WIDTH and CAMERA_HEIGHT. It should take the screen dimensions directly, the same way in every room activity, so the code is easier to read and maintain.

In BathRoomSetActivity, the engine setup reads outMetrics from the display. It copies heightPixels and widthPixels into the floats dheight and dwidth, runs Math.round on each to get ints, and only then sets CAMERA_WIDTH and CAMERA_HEIGHT. widthPixels and heightPixels are already ints, so the float-and-round trip adds nothing. For any normal screen size it yields the same values, just with extra locals. I'll assign CAMERA_WIDTH and CAMERA_HEIGHT straight from outMetrics.widthPixels and outMetrics.heightPixels. The Camera and EngineOptions construction that follows stays as it is.

The other room activities have the same kind of clutter, so I'll clean them up together. LivingRoomSetActivity goes through temporary locals. KitchenSetActivity declares local variables that shadow the static fields and then qualifies every use with the class name. After the cleanup each activity assigns the fields directly, and Kitchen can use the plain names throughout.

There is no logic to test beyond checking that the camera dimensions still match the display metrics.